When a teacher claims a hard question from the list and the server refuses because their profile is incomplete, the app only shows a generic "认领失败" message. The teacher never learns that they have to fill in their profile first. For this case the app should show the existing notice window that tells them their information needs completing, as other question screens probably do.

Right now `onSelectTime` calls `apiCenter.claimQuestion` with `MSG_SUCCESS` and then `MSG_FAIL` twice. The last slot is the one the API uses to report that the profile needs updating. Because it gets `MSG_FAIL`, the handler treats "profile incomplete" like any other failure and calls `showFailText("认领失败", msg)`. I'll add a third message code and pass it in that last slot. The handler then gets its own branch, which calls `QuestionUtil.popNoticeWindow` with the context, the activity's decor view as anchor, the handler, `MSG_FAIL` and `msg.obj`. That is probably the same helper other claim flows use, so the wording and behaviour stay the same everywhere.

The comment says the handler hides the progress dialog for every result first, so the new branch doesn't need to dismiss it. Casting `mContext` to `Activity` assumes the adapter is always built with an activity context, which I should confirm. I pass `MSG_FAIL` into the popup so a failure inside it still reaches the normal failure text. A test should drive a claim against a backend answer saying the profile is incomplete, and check that the notice window appears and the generic failure text does not.